The duplicate-case check and several related case algorithms are full of explicit casts on values returned from entity lookups, such as casting the result of getEntity() to ToDoCase, Account, CaseStatus or ServicePoint. These casts are redundant: the id types already return the right entity type. They add noise, and some leave imports in place that nothing needs. Remove these casts and any imports made unused by it, with no change in behaviour.

In the duplicate check, the code reads the account, person and case type through case_Id.getEntity(), and each read is wrapped in a ToDoCase cast. The loop also casts resultRowIterator.next() to ToDoCase_Id, even though the iterator is already declared as Iterator<ToDoCase_Id>. Because the typed id returns its own entity type, every one of these casts is a no-op. The compiler probably flags them as redundant. I will drop them and leave the calls themselves untouched. The query, the parameter bindings and the string comparison of id values stay exactly as they are, and so does the per-match error.

The same cleanup goes into the sibling algorithms. That covers casts to Account, CaseStatus, ServicePoint, CharacteristicType and ServicePointCharacteristic_DTO, plus the Account imports that end up unused. I'll keep the ServicePointCharacteristic cast, because that value comes from a generic lookup on the service point and may really be needed, so it still deserves a look. I'm not writing a new test for this. The existing behaviour should hold: a case with another open case of the same type, account and person still raises the error, and the case is skipped when it matches itself. The cleaned files just need to compile.